The login screen remembers accounts with their passwords. Passwords go into the local accounts database and the "swiUserAuth" preferences, and choosing a saved account fills its password back in. Accounts should be remembered by name only, with no password kept on the device. Separately, the login screen should open without crashing when it has no extras or an empty account list.

Right now `SQLiteManager.updateOrInsert` writes `user.getUserPwd()` into the "password" column. After a successful login, `SWILoginActivity` also puts the raw `pwd` into the "swiUserAuth" preferences. Dropping the column would mean a schema change and migration. Writing null into it keeps the table shape and every reader working, and because the insert uses `CONFLICT_REPLACE`, an account's old row is overwritten the next time it logs in. I need to check that the column allows null. Rows for accounts that never log in again would keep their old value, so upgrade handling still needs a look. In the preferences I remove the "password" key rather than writing an empty string, so a stale value is cleared. The in-memory `user` still gets `setUserPwd(pwd)` for the current session. I'll update the class doc and the misleading comment to match.

While in `SWILoginActivity`, I'll also fix the crash when the intent has no extras or an empty "list": both cases should give a null user list, which hides `popButton`. Tests should check three things: after login the preferences do not contain "password"; picking a saved account leaves the password field empty; and the activity opens in both edge cases with the dropdown button gone.